The track-info callback classes in this package use awkward names. Fields are called val$item or this$0, and parameters are radio32383, audioitem and trackinfo. That makes the code hard to read and out of step with ordinary Java naming. Please give Radio32383_TrackInfoCallback, and its sibling callbacks and runnables, plain names such as item, radio and trackInfo, and update the comments that refer to them. Behaviour must stay exactly the same. This is purely a readability cleanup.

Radio32383_TrackInfoCallback keeps the Radio32383 in owner and the AudioItem in a field named val$item. The constructor takes radio32383 and audioitem. onTrackInfo takes trackinfo and copies its artist, album and year into the owner, or blanks them when it is null. It then sets the description, scroll position and showing flag. The dollar-sign field name is legal Java, but it is unclear what it means, and the lowercase trackinfo reads badly. Sibling classes like Radio6128_TrackInfoCallback and Radio32381_TrackInfoCallback use this$0 and val$audioItem, which have the same problem.

I will rename val$item to item and the parameters to radio, item and trackInfo. Since the parameter item now shadows the field, the constructor has to assign this.item = item. I will keep owner as it is, because it is already readable and renaming it would only add churn. The null-trackInfo comment mentions the parameter, so it changes too. This is a rename only: the order of removeDialog(3), the field updates and the later calls stays the same. The classes are package-private and final, but I should still check that nothing else in the package reads these fields by their old names. The same rename goes into the other Radio*_TrackInfoCallback and _TrackInfoRunnable classes. There is no new behaviour to test. A simple check that the non-null and null trackInfo paths still fill or blank the owner's fields would confirm nothing moved.